The car team list test seeds its team records with a model of "2018款", which is probably not the plain year value a team gets when a captain adds it through the app's year entry. The fixture and the expected row name should use a realistic model value. That way the list test checks the same kind of data that adding a team produces.

Right now the team helper seeds each record with model "2018款". The list test expects row 1's name to read "奔驰S级黑色2018款", which is brand, series, color and model joined as they are. I'm writing a test for adding a team that goes through the year entry screen, AddYearActivity. The model saved that way is probably a plain year like "2015", with no "款" suffix. If the list fixture keeps the suffixed form, the two tests describe different data shapes. A suffix that the adapter should add, or should not add, could then slip by unnoticed.

I'll change the fixture's model to "2015" and update the expected name to "奔驰S级黑色2015" with it, since the two are tied. The other assertions don't depend on the model value, so they stay as they are. These are the row count of 5, the status "审核中", the count "数量：12" and the price "1500元/辆". The name assertion still pins down that the row shows the fields joined without any extra formatting.